In the express booking list screen, the loop that copies booking values out of the parsed input list steps by a count held in a variable called only "num". Readers cannot tell that this is the number of inputs per booking. Rename it clearly, with behaviour unchanged.

Today the loop stores the per-booking stride, 18 + 3 + 5 + 2, in a local named `num`. It runs `i` from 0 up to `numRowCount*num` in steps of `num`, and reads `arrinput.get(i)`, `arrinput.get(i + 1)` and so on into each item's setters. The Korean comment and the longer English comment above the loop both explain that this is 28 inputs per booking. The name itself says nothing, and it sits right next to `numRowCount`, which makes the two easy to confuse. I'll rename it to `inputsPerBooking` in the declaration, the loop bound and the increment. The sum stays a literal expression so the grouping of the fields stays visible.

This is purely a rename of a method-local final. No other file refers to it, so nothing else has to change, and the iteration values stay exactly the same. The `item.get(i%27)` indexing looks odd for a stride of 28. I'm not changing it here, but it probably deserves its own look. A quick check that two rows still fill the same items would confirm nothing shifted.